Nothing guards what happens when someone taps rewind in the full-screen VR player during trial playback. If that tap ever closes the player or hides the countdown overlay, no test would catch it. We want regression coverage showing the player stays open and the countdown stays visible.

The existing VR tests drive VrPlayerActivity through the Watch helpers: Watch.open, Watch.find, Watch.id and Watch.click. The nearby test checks that tv_progress starts with "01:4". I'll add a test that opens the player with "r20005". That id is probably a fixture set up for trial content, though the string itself says little. The test looks up iv_rewind inside media_vr_view_full rather than from the activity root, so it hits the full-screen control and not some other copy of the button. It first asserts the button is shown, so a hidden control can't let the test pass without doing anything. Then it clicks.

After the click I check a.isFinishing(). A finish() call sets that flag right away, so a synchronous click is enough to catch the player closing. I also assert cl_count_down_full is still shown, so the trial overlay survives the rewind. No production code changes. I still need to confirm that assertFalse and View are imported in this test file, since only assertTrue is clearly in use already.